The ad setup in the application class is hard to read. The method that wires page ads is named as if it only handled a welcome-screen banner. Its local names, "activityMap", "fragmentMap" and "count", hide what they hold: interstitial ad keys, native ad keys, and the set of pages that show ads. Rename these so the names match what the code does, and keep behaviour exactly the same.

In onCreate, after super.onCreate(), the code calls welcomeActivityBanner. That method builds two maps and passes them to a PageCreatedListener registered for activity lifecycle callbacks. The first map, activityMap, links five child activities to the "child_function_inter_ad" interstitial key. The second, fragmentMap, links the four tab fragments to "tab_native_ad" and the same child activities to "child_function_native_ad". The value called count is not a number. It is the union of both key sets, which the comment says comes to 9 classes. None of these names match their contents. The method deals with interstitial and native ads on tabs and child screens, not a welcome banner. "fragmentMap" also holds activities. "count" is a set of page classes. That makes the wiring easy to misread.

I'll rename the method to registerPageAds, activityMap to interstitialAdKeys, fragmentMap to nativeAdKeys, and count to adPages, and update the comment that refers to count. The values, the arguments to BillFragmentActions (including the 5), and their order stay the same, so behaviour cannot change. The method is private, so only the call in onCreate needs updating. There is no new logic to test. A build and a quick run confirming that ads still show on tabs and child screens should be enough.